The back screen's trending-apps list can show the same apps twice. If the load is triggered again while an earlier fetch is still running, the second fetch adds the same entries a second time. When a request fails, the screen also re-parses whatever response text it already had instead of leaving the list alone. The list should hold one copy of each app, and a failed request should leave the current list unchanged.

Right now, whenever a network is available, the loading path clears trendingList and shuffledList, but only if both hold items, and then starts a new LoadTrendingTask. Nothing checks whether an earlier task is still running. fetchTrendingApps appends to trendingList, so two overlapping tasks each append the full set and the apps appear twice. A clear issued while a task is mid-fetch would also race its appends. In the request code, the catch block calls e.toString() and discards the result, so execution falls through to parsing with whatever response holds. That is not a fresh response, and it probably re-adds stale entries.

I'll keep a reference to the task in a field. I only clear the lists and start a new task when there is no task yet or the last one's status is FINISHED. A task still in flight is left to finish. I considered cancelling it and starting over, but that still needs the appends guarded and adds no benefit here. I'm leaving the existing clear condition, which requires both lists to be non-empty, as it is. The catch block will return early, so a failed request leaves trendingList untouched. Activity_Home has the same pattern with LoadAppsTask and appList, and it needs the same guard and the same early return.

A test should trigger the load twice quickly and check that each app appears once. It should also make the request throw and check that the list keeps its earlier contents.